In the scene grid, cells are reused as they scroll. The "more" cell can show the text color of whatever scene last used it, and a cell can be overwritten by a late server image meant for its previous scene. Each cell should always show its own icon and color.

In getView, a ModeBean with a null id gets the fixed ic_sence_more drawable, but its nameView text color is never set. A recycled convertView therefore keeps whatever color the last scene gave it, which could be the selected text_color. Separately, when a scene has an empty path, the adapter sets a local drawable (ic_scence_icon_h or the unselected one) directly on iconView. If that same ImageView had a Picasso load still pending from its earlier position, the load can finish later and replace the local icon with the wrong image.

The fix is to call Picasso.with(context).cancelRequest(viewHolder.iconView) before every direct setImageResource. That covers both the "more" branch and the empty-path branch. The "more" branch also explicitly sets the unselected color, #100c16. I'm cancelling per ImageView rather than tagging requests because that is the narrowest hook Picasso offers. I still need to check that #100c16 matches the unselected color used in the else branch. A test should scroll a grid where one cell moves from a selected scene with a remote image to the "more" item, or to a scene with no path. It should then assert that the cell shows the right drawable and the unselected color.